The playlist details view model's content-building and related-content loading cannot be reached from tests. Their behaviour can only be checked indirectly through the whole screen load. I want each step callable directly so its results can be tested on its own.

Right now `buildContentModels` and `loadRelatedContents` are private suspend functions. `buildContentModels` maps `playlist.contents` into `ContentUiModel`s. Null contents give null rather than an empty list, and items keep their playlist order. `loadRelatedContents` asks `contentDataRepository.getRecommendations(mainContentId)` for recommendations, passes a null result to `buildList` unchanged, and posts the built list to `contentsState`. To test these rules today I would have to drive the full public load path with every collaborator faked. So I'm dropping `private` on both rather than adding a test-only wrapper. Nothing else about them changes. I'm loosening visibility in the same way elsewhere too, for example on `TvSubscriptionsViewModel`'s `profileRepository` and `listItems`.

Tests should check several things. A playlist with null contents gives null, not an empty list. The output order matches the playlist order. A null recommendation result still reaches `buildList` as null. The built list ends up in `contentsState`. Both functions are suspend functions, so the tests need a coroutine scope and a fake repository.